The static initializer in ScaffoldHolder builds the default empty list layout info, but it keeps the result of ComposeUpdater.create() in a local variable typed DensityValue. That type no longer matches what the factory returns or what ListLayoutInfo takes, so the class probably fails to compile. It needs to build again.

ScaffoldHolder's static block builds DEFAULT, an empty vertical ListLayoutInfo made from a ZeroSizeLayout, a scope from EmptyCoroutineContext, packed zero constraints and a density from ComposeUpdater.create(). The density local is declared as DensityValue. From the task, I infer that create() and the density parameter of the ListLayoutInfo constructor now use Compose's androidx.compose.ui.unit.Density, so the old declared type is a mismatch. The smallest fix is to declare the local as Density and add that import. The other choice would be to cast the value or wrap it back into DensityValue, but that would only hide the type change, and DensityValue may not exist any more.

The import goes just after the kotlin.jvm.functions.Function0 import, which is slightly out of order but harmless. None of the constructor arguments change, so DEFAULT should behave as before. I still need to check other uses of DensityValue in the project. A test only needs to load the class and confirm that DEFAULT is built with the vertical orientation and no items.